After a user claims the one-day VIP in the sign-in dialog, a delayed auto-dismiss is scheduled for three seconds later. If the dialog is closed sooner, that pending callback still runs against a dismissed fragment. Closing the dialog should cancel the pending auto-dismiss, so the callback never runs against a closed dialog.

Right now, after `SubscribeManager.enableOneDayVipState()`, the code posts `this::onDismissDelayed` on `binding.root` with a 3000 ms delay. A method reference like that creates a new Runnable object each time, so nothing keeps a handle to it and it can never be removed. If the user closes the dialog first, or something else calls `dismiss()`, the post stays queued on the view. `onDismissDelayed` then runs after the fragment is gone, which can mean a second dismiss or touching state that no longer exists.

My fix is to keep the Runnable in a single private field and post that field. Then `dismiss()` can call `removeCallbacks` with the same object. Because `binding` is lateinit, I guard the call with `::binding.isInitialized`, since `dismiss()` might be called before the view was ever inflated. The existing try block that unregisters the ticks stays in place after this. A test should dismiss the dialog before the three seconds pass and check that `onDismissDelayed` is never called.